Calling setDefaultDrawable or setSelectedDrawable on a BottomTabView does nothing, so a tab always shows its built-in icons. Callers need to supply their own normal and checked icons and have the tab show whichever matches its checked state.

Right now both setters in BottomTabView have empty bodies. The public defaultDrawable and selectedDrawable fields keep whatever the view set up for itself, and the passed drawable is thrown away. The fix is to have each setter store its argument in the matching field. setChecked probably already chooses between those two fields when it updates iconImage, so storing them should be enough. I'm not making the setters redraw the icon right away. That would mean deciding which state is current inside each setter, and an explicit setChecked call already does that step.

The test should pin down that after both setters run, setChecked(false) shows exactly the supplied normal drawable and setChecked(true) shows exactly the supplied checked one. Both checks use assertSame, not just "some drawable". I deliberately load the home tab's resources in swapped roles: the checked resource becomes the normal icon and the normal resource becomes the checked one. That way the assertions can only pass if the tab uses what it was given.